Property-type codes are passed around as bare integers such as 6 for a metric, 45 for an object, 12 for a group and 20 for a password. The metric parsing in the JSON series code does this too. Readers cannot tell what these numbers mean without a comment, and a wrong value is easy to miss. Calls and checks should name the property type they mean, with behaviour left unchanged.

In JSONUtils, two places build a Metric from a path string by calling PropertyUtils.toObject("", 6, metricValue, false). One reads the "path" field of a nested "metric" object. The other reads a top-level "metric" field for a series array. The 6 is the metric property type, but nothing at the call site says so. The same habit shows up across the codebase in Publisher, ServletUtils, FunctionUtils and elsewhere. Some of those places carry comments explaining the numbers, and I can't vouch that those comments are accurate. For example, Publisher's comment labels 6 and 15 as schedules, which is doubtful.

I'm replacing the literal with the named constant PropertyDef.METRIC and adding the import. I'm doing this instead of adding a local constant or another comment, so that every caller points at one definition. The other files get the same treatment using GROUP, ANOBJECT, PASSWORD, SYSTEM and the rest. The only risk is a constant whose value differs from the literal it replaces. So I need to confirm that PropertyDef.METRIC equals 6, and check each other constant against its old number. A test should parse a metric path through both JSON entry points and assert that the resulting Metric is the same as before.